Two queries in the workflow repository are wrong. Fetching a workflow execution with its tasks requests a legacy lock mode instead of a pessimistic write lock. Reading a task's current state before an update uses JPQL with uppercase attribute names, which probably do not match the Task entity's fields. Both queries should lock and resolve correctly so concurrent task updates stay consistent.

The workflow execution lookup joins WORKFLOWEXECUTION with TASK, filters on the workflow GUID and sets LockModeType.WRITE. In JPA, WRITE is the old alias for OPTIMISTIC_FORCE_INCREMENT. It needs a version attribute and does not take a row lock, which is not what I want when tasks of one execution are updated concurrently. Switching to PESSIMISTIC_WRITE asks for a real database write lock (typically SELECT ... FOR UPDATE) for the duration of the transaction. That needs an active transaction around the call, which I should check at the call sites.

In updateTask, the JPQL refers to t.STATE and t.GUID. JPQL resolves entity attribute names, not column names, and attribute names are case sensitive. The entity probably exposes state and guid, so this query likely fails when it is parsed. Lowercasing both fixes it, and the named parameter stays guid.

A test should run updateTask against a real Task, check that the old state it returns is correct, and check that the execution lookup runs under a pessimistic lock.